The multi-player activity, which shows up to four live players side by side, still imports its helpers (AppConstants, AppUtils, AppSettings, ApiUrls, PlanConfig, UserInfo, TimeHelper, ServerInfo, AppInfo, DeviceInfo and StringDecryptor) from package paths that the rest of the app is moving away from. Other activities and adapters are switching to one shared location for each class. This screen needs to reference the same locations so the project builds consistently.

Right now this activity pulls its configuration classes from a tree under app.core.base.feature.data, AppConstants and AppUtils from app.core.base.util.common, and StringDecryptor from its own package. The other players, adapters and the speed test screen are all being moved onto one set of paths: AppConstants under app.core.helper.common, AppUtils under app.core.base.helper.common, AppSettings under app.core.base.data.storage.prefs, and ApiUrls, UserInfo and ServerInfo under app.core.main.data.source.api.auth. PlanConfig, TimeHelper and AppInfo sit under app.core.view.model.config.values, DeviceInfo under app.core.main.view.data.remote.keys, and there is a single StringDecryptor package. If this file keeps the old imports, it probably either fails to compile or ends up holding references to different copies of the same classes, so settings or constants could diverge between screens.

The fix belongs in the import block only. The class names stay the same, so nothing in the body needs to change. I am leaving CategorySelectListener on its current path, because no shared target for it is set here. Some of the sibling files also swap a short base class name for AppCompatActivity or fix an R reference. This file's superclass and any resource lookups still need a check. There is nothing behavioural to unit test. The check is that the module compiles and that the multi-player screen still opens and reads its saved layout and settings as before.